In the comment like and unlike callbacks, the field holding the CommentLikeClickListener is named `holder`, and the response parameter is a bare `j`. Both names mislead or say nothing. I'd like names that say what these are, with no change in behaviour.

LikeCallback stores the CommentLikeClickListener it is given in a field called `holder`. That reads like a view holder, but it is the click listener. onJsonObject takes its JSONObject as `j`, passes it to super, and then works through `holder`. It flips comment.liked, sets the like icon background to the highlighted drawable, and shows the count after incrementing like_count. UnlikeCallback has the same naming and the same layout. Its body flips liked, sets the plain icon, and decrements the count, displaying "0" when the result is below zero.

I am only renaming. The field becomes `listener` to match the constructor argument, and `j` becomes `response`. I considered also changing the flip to a direct set and clamping the stored count. Both would change behaviour, so I keep them out of this rename, and the existing comments that describe that behaviour stay. Both classes change together to stay consistent. I should still check whether anything else in the package reads `.holder` on these callbacks, since the field is package-visible. Existing behaviour tests should pass unchanged.